The video call screen does not actually place a call. It shows who the doctor is calling and a "挂断" button, but nothing goes through the chat SDK's call manager. The other side is never rung, the screen never says whether the call is ringing, connected or over, and a hang-up from the other side is never noticed. Opening the screen should place a real video call to the given chat account through the SDK and show the call's state as the SDK reports it. Hanging up on either end should end the call and close the screen. Audio and video themselves stay out of scope.

Right now `VideoCallActivity` builds its layout in `onCreate` and shows the peer's name and a status text view. Its hang-up button only calls `finish()`. No call exists anywhere outside this screen, so the other party never learns of it and has no way to end it. The tests reflect this: `ConsultJobsTest` only checks the peer's account, taps the button and checks that the activity is finishing. The class comment even says the page only presents a call. What's missing is the link to `EMClient.getInstance().callManager()`.

My plan is to have the page own the call's lifecycle. In `onCreate`, after `setContentView`, I register an `EMCallStateChangeListener` and then call `makeVideoCall(username)`. I register first so the CONNECTING callback can't fire before anyone is listening. The listener maps CONNECTING to "正在呼叫…", ACCEPTED to "通话中", and DISCONNECTED to "通话已结束" followed by `finish()`. Any other states leave the text alone. Callbacks probably arrive off the main thread, so every UI update goes through `runOnUiThread`. I keep the listener in a field so `onDestroy` can remove it. Otherwise a closed activity would stay registered and later calls could touch its dead views.

For the failure paths: if the service isn't ready, `makeVideoCall` throws `EMServiceNotReadyException`. In that case I log it and show "无法发起视频通话" rather than crash, and the page stays open so the user can back out with the button. The button now calls `endCall()` before `finish()`. That can throw `EMNoActiveCallException` when no call ever started or the call already ended, so I log it and still finish. Leaving the user stuck on a dead screen is worse. If our own hang-up later produces a DISCONNECTED callback, it calls `finish()` on an activity that is already finishing, which should be harmless. I'm keeping the audio/video note in the class comment but narrowing it: the camera and the video surface are what stay off this page.

The tests should lock in the state flow against the SDK. In `ConsultJobsTest`, the expert flow should wait for "正在呼叫…", have "3001" end the call from the far side with `endCallFrom`, then wait for "通话已结束" and assert the activity is finishing. A second test should start from a resident's chat, tap "视频", and check the call states the SDK reports through its own listener while the call is answered and hung up. Whatever callers open this activity, probably from the chat detail screen and the consultation list, need to pass `username` correctly. That is worth a look.